Several activities, AddNewVocActivity among them, build their NetworkEngine request chain with redundant casts: `this` is cast to Context for init and to ResultListener for setHandler. The casts add noise and leave imports that are used nowhere else. The calls should read cleanly and keep exactly the same behaviour.

In AddNewVocActivity the fetch method ends with NetworkEngine.init((Context) this) and setHandler((ResultListener) this). These casts exist only in that call and in the android.content.Context and app.network.callback.ResultListener imports. An activity already is a Context. The handler cast probably compiles away too, because these activities go through BaseActivity, which likely implements ResultListener. I still need to check that in BaseActivity. SurveyMainActivity already calls NetworkEngine.init(this) with no cast, which suggests init takes a Context directly.

I'm dropping both casts and the two imports and changing nothing else. The handler cast repeats in CommentRepliesActivity, the two ChangePassword activities, DashboardActivity, SignUpActivity, SplashActivity, SurveyMainActivity and VACoursesFilterActivity, so I'll clean them all up together. Before removing an import in each file, I'll check that nothing else in it uses Context or ResultListener. One danger: if init or setHandler has an overload, removing a cast could change which method is picked. A clean compile is the main check. Beyond that, a request should still call back into the same activity's onResult with the same request code.